On the tests page, tapping a test in the public test list sometimes opens the wrong test in the detail pager. It happens when the server returns tests in an order other than by date, or when a test is still stored locally but the server no longer lists it. The list and the detail pager then disagree on which test sits at a given position. Every row should open its own test, so people are not shown the details, such as the date, of a different exam than the one they tapped.

Right now the fragment first shows the stored upcoming tests. Then, when the fetch in TestListPresenter succeeds, the subscriber casts the result to a List and passes that raw server list straight to TestListFragment.showTests. A row opens the detail pager in mode 1 at its position, and, going by the comment I'm adding, the pager builds its pages from the stored tests by date. So once the server list replaces the stored one, row positions follow the server's order and leave out locally stored tests the server has dropped. A position chosen in the list then points at some other test in the pager.

I could make the pager take the server list instead, but the stored tests by date are the source both screens can share. The fetched tests are probably already written to the database on that path, though I still need to check that. So in the success callback I'll call loadTestsFromDb() and stop passing the server list through. After that the list shows the stored tests by date, the same set the pager uses. The fragment's class comment needs updating to match. One edge case: a stored test the server no longer lists stays in both views, so the two indexes stay aligned.

The test writes two server tests, TOEFL dated at 10:00 and IELTS at 09:00 on the same day, so they arrive out of date order. It also stores a GMAT test locally that the server doesn't return. Then it clicks every row, starts the TestDetailActivity it launches, and checks that the first text of the row matches the first text of the pager's current page.